Several adapters name local variables after the wrong type. A GridLayoutManager is called linearLayoutManager, a LinearLayoutManager is called gridLayoutManager, and layout params are called RelativeLayoutParams, linearLayoutParams or manager. This misleads readers. The names should match what the variables actually hold, with no change in behaviour.

In ChannelViewPagerAdapter.initRecyclerView, the local holding a four-column vertical GridLayoutManager is named linearLayoutManager. That invites someone to assume a list layout when the page is really a grid. The same mismatch shows up elsewhere. MyCollectionAdapter names its horizontal LinearLayoutManager gridLayoutManager. CollectionImageAdapter casts to LinearLayout.LayoutParams but calls the result RelativeLayoutParams, which is capitalised like a type. CollectionAlbumAdapter holds RelativeLayout.LayoutParams in linearLayoutParams. RecommendTrendAdapter and RecommendAttentionAdapter call layout params manager.

I'm renaming each local to match its type: gridLayoutManager, linearLayoutManager, and a plain layoutParams for every LayoutParams. Renaming across the board is simpler than inventing more specific names per file, and it keeps the sites consistent. Nothing else changes: the span count, orientation, the canScrollVertically override, the size calculations and the adapter wiring all stay as they are. Every use of each local sits within the same method, so I only need to make sure each reference is renamed. There is no behaviour to test beyond the code compiling.